The int parameter tables on object definitions are inconsistent across the codebase. Different definition classes store and read the same kind of int parameter through different node types and field names, so a value stored by one path cannot reliably be read by another. The project is settling on one shared int value node type, and this class still uses the old one. It also uses outdated names for the script int stack pointer and for the plane used by projectiles. Int parameters should decode, read and update the same way here as in the other definition classes, and the class should build against the renamed fields.

Right now ObjectDefinition keeps its params in a NodeTable. The decode loops wrap each int param in an IntNode and put it under its key. The getters getIntParam, getIntParamOr, getIntParamDefault and getIntParamB all return the passed default when paramTable is null or the key is missing. Otherwise they cast the found node to IntNode and return node.size times -1305247723. The setters setIntParam and setIntParamB create the table with 16 slots on first use and add a fresh node when the key is absent.

The problem is that the same concept is split across types. ObjectDefinition4 uses an IntegerNode read through size, this class uses IntNode read through size, and ObjectDef's setter already writes storedValue. The rest of the codebase is moving to a single int value node whose value field is storedValue. As long as this class builds and casts a different class, a table filled elsewhere would throw ClassCastException here, and the reverse is also true. I want every construction and cast in this file to use the shared type and every read to use storedValue.

I keep the change mechanical. The -1305247723 multiplier on reads stays exactly as it is. The null checks, the default returns, the table size of 16 and the putNode calls keep their behaviour. I could add a helper that all four getters call, since they are nearly identical. But that changes structure while the goal is type consistency, and the other classes keep their getters separate too, so I leave them as separate methods. I also need to look at the in-place update branches in setIntParam and setIntParamB. They assign to node.size, and they have to write the same field the getters now read. Otherwise an update followed by a read would return a stale value.

Two unrelated renames land in the same file. In executeOpcode, the ScriptState field is now intStackPointer, matching what ScriptTaskUtil and ObjectDefinition4 use. The two pointer adjustments, -= -907097457 and then -= 907097457, along with the 699208815 index scaling and the trailing - 1, stay byte for byte the same. Only the field name changes, so the pop and write-back slots don't move. In the projectile spawn code, the plane value multiplied by -1222282237 is read from Camera.sharedCounter instead of SceneState.plane. That applies to both Projectile constructor arguments and to the getTileHeight call used for the target height, so all three stay in agreement.

Some edge cases stay as they are. A string param stored under a key that an int getter asks for still fails the cast, which matches how ObjectDefinition4 describes its own getter. The decode paths still read a medium key and an int value for each entry, and they now wrap the value in the new node type, so params loaded from data and params set at runtime share one type. I still need to check the other decode branches and any remaining IntNode users in files I'm not touching, because the old type may be removed.

A test should decode a definition with a few int params and check that each getter returns the decoded values and returns the default for a missing key or a null table. It should call setIntParam on a new key and on an existing key, then read both back through every getter. It should also check that a table filled by another definition class can be read here without a ClassCastException. For executeOpcode, a small state test should confirm the stack pointer ends where it started and that the top slot holds the loader's value.